The disclaimer screen's update method uses a throwaway local boolean, disclaimerAlter, when clearing the disclaimer flag from the Continue and Next buttons. The same indirection appears in other lesson screens. It makes simple flag flips harder to read. The wanted outcome is the same behaviour, with the flag written directly and no extra local.

In DisclaimerScreen.update, a local disclaimerAlter is declared false at the top of every call. It is used only inside the Continue and Next tap branches. There, when Settings.Disclaimer is true, it is set to !Settings.Disclaimer and then passed to Settings.setDisclaimer. The guard means the value passed is always false, so the local adds nothing. I'll pass !Settings.Disclaimer straight to setDisclaimer in both branches and drop the declaration. Passing a literal false would also work, but the negated form matches how the other screens flip their flags. I'll keep the guard so an already-false flag is still not written, as the existing comment says.

Other screens need the same cleanup. HarmonicsScreen and PentatonicScaleScreen use an always-false helper in a ternary, which reduces to !Settings.IntermediateComplete. AdvancedChordsScreen copies Settings.Advanced1 to Advanced6 into an array only to AND them, so the condition can read the Settings fields directly. A test should pin down that tapping Continue or Next with the disclaimer set clears it once and moves to GuitarSelectScreen, and that a cleared flag is not written again.